The NullChecks helper carries several duplicate aliases that do the same null check or throw, for example checkExpressionValueIsNotNull and checkValueNotNull beside checkNotNullExpressionValue. Callers use them inconsistently. Consolidate so that each check has one name everywhere, which makes the helper smaller and the code easier to read.

Today NullChecks has one canonical method for each purpose. Each purpose also has aliases that only forward to it. checkValueNotNull, checkNotNullExpression and checkExpressionValueIsNotNull all call Intrinsics.checkNotNullExpressionValue. throwUninitializedProperty and throwUninitializedPropertyAccessException both call throwUninitialized. In this fragment, the activity check uses checkExpressionValueIsNotNull and the missing-callback branch uses throwUninitializedProperty. Both are aliases I plan to delete. Switching this file to checkNotNullExpressionValue and throwUninitialized keeps the same behaviour: the same Intrinsics call, and the same UninitializedPropertyAccessException with the "lateinit property callback has not been initialized" text.

I prefer keeping the canonical names over marking the aliases deprecated. The aliases have no separate logic, so a deprecation phase would add nothing. The risk is any caller I miss. Every user of the deleted aliases needs a look: the analyzer, the camera, the splash, meet and YouTube activities, and probably more. A compile of the whole project will catch leftovers. Behaviour doesn't change, so tests only need to confirm that the thrown exception types and messages stay the same.